Starting a subscription purchase crashes whenever the user has never bought that product before, because the launcher looks the product up in the wrong place. Buying, upgrading or downgrading should work for any product the store offers. Having more than one active subscription should still report an error.

Right now SubscriptionPurchaseLauncher finds the offer with `repository.purchaseHistory.firstOrNull { it.productId == productId }!!`. Purchase history only has entries for products the user has already bought, so a first purchase hits the `!!` and throws. The offer actually belongs in the loaded product details, so I'll search `repository.productDetailsList` the same way. A product id that is missing from the details still throws, and the comment needs to say so. The launcher also assigns `repository.purchasesResultState.value` directly for the more-than-one case. I'd rather the repository own its mutable state, so I'm adding a `setPurchasesResult` method that writes the private `_purchasesResultState`, and the launcher will call that.

The branching depends on `currentPurchases` keeping null separate from an empty list. When it is null, no branch runs. So in `getCurrentSubscription` I'm replacing the `MultiCallbackAdapter` with an inline callback. It stores the purchases when the response code is 0 and stores null otherwise. Any other callers of that adapter probably need a look. Tests should check three things. A product that is in the details but not in the history launches without throwing. Two or more current purchases produce `PurchaseError.MoreThanOne` through the repository. A failed query leaves `currentPurchases` null, so nothing launches.